On tablet author pages, the author byline row appears before every layout entry when it should appear only once, at the top. Separately, opening a story through one click path reports a zero-based position to analytics, while the other story click paths report one-based positions. Both should behave consistently.

In the tablet layout-building loop, the byline block is guarded only by `isAuthor`. On an author page it therefore builds a `BylineRow` for every layout entry, and the comment even records that behaviour. The intent is a single byline at the top. Adding `rowIndex == 0` to the condition keeps the existing construction code and limits it to the first entry. That is simpler than tracking a separate "already added" flag. I need to confirm that `rowIndex` is the loop's own entry index and starts at zero, and that the first entry is always processed, so the byline cannot go missing when that entry is filtered out. A test should check that an author page with several entries gets exactly one byline row and that non-author pages get none.

In the story-open path, `indexOfStory` returns a zero-based index, and that index goes straight into `trackArticleOpen`. The comment there admits this path differs from the other click paths. I will pass `position + 1` to analytics but leave the raw `position` for `ArticleMainActivity.newIntent`, since the pager probably expects a zero-based index. If `indexOfStory` returns -1 when the story is not found, analytics will now receive 0, and that case is worth checking. A test should assert that clicking the first story reports position 1.